The saved-images list screen never stops asking for storage permission. If the user picks "don't ask again", the request is fired again right away. The screen also asks again each time it resumes after an answer. The user is stuck in a loop. The screen should ask once when it opens, and ask again after a refusal only while the system still allows it. After a final refusal it should stop asking and show the list's empty state.

The resume path loads videos when storage access is granted. Otherwise it calls requestPermissions with code 5 whenever the permission is still missing. In onRequestPermissionsResult, a refusal re-requests for as long as checkSelfPermission reports the permission ungranted. That is always true after a refusal, so nothing ends the cycle. With "don't ask again" the system denies at once and calls back, which re-requests, and so on. Answering the dialog also resumes the activity, and that fires a second request from the resume path.

I'll add a per-instance permissionRequested field so the resume path asks only once per screen, and leave any further asking to the result callback. In the callback, the condition for re-requesting becomes shouldShowRequestPermissionRationale. That is false once the refusal is final, so the code falls through to the existing else branch. I rely on the flag rather than trying to tell a post-dialog resume apart from other resumes. It is per instance, so a freshly created Activity2 asks again, and that seems right. I'll have the share screen reopen Activity2 with FLAG_ACTIVITY_CLEAR_TOP, so returning after a delete probably reaches a single list instead of stacking copies. The test should cover three things. An initial request happens on resume. A refusal that still allows a rationale is asked again once. A final refusal, followed by pause and resume, starts no new request. Granting should still load the list.